Calendar type checks in the UI compare against bare numbers (3 for the contacts/birthdays calendar, 4 for Google holidays) in both the calendar selection dialog and the main activity. That is hard to read and easy to get out of sync. The checks should state which calendar kind they mean by name, with no change in behavior.

Right now `SelectCalendarDialog`'s item view picks an icon by testing `iCalendar.type == 3` for the contacts calendar and `== 4` for Google holidays. Any other type falls back to a colour from `ApplicationPreferences.CalendarColor`. `MainActivity` repeats the same literals in its list rendering and in the click handling for the contacts calendar. Only a comment there explains what 3 and 4 mean. I want one named definition on the calendar model so every caller refers to the same thing. I'll use `CALENDAR_TYPE_CONTACTS_CALENDAR` and `CALENDAR_TYPE_GOOGLE_HOLIDAYS` on `DeviceCalendarDriver.Calendar`, which the dialog reaches as `Calendar`.

The constants must keep the values 3 and 4 exactly. Otherwise icon selection and the birthdays-notifier prompt would change silently. The explanatory comment in `MainActivity` becomes redundant. Wherever the driver assigns `type` probably also uses these numbers, and that still needs a look so it can switch to the same constants. A simple test should check that each type still maps to its own icon, and that other types still get the configured colour.